The spin screen and the other game screens pass bare magic numbers where the Android and Volley APIs expect named values. Claim requests are built with a literal 1 for the HTTP method, other loaders use 0, and the reward dialog is sized with setLayout(-1, -1). A reader has to remember that 1 means POST, 0 means GET and -1 means match-parent. I want these call sites to state their intent plainly, with no change in behaviour, so that the claim and dialog code is easier to review and harder to get wrong when someone edits it later.

In SpinActivity, when a spin finishes with instantPending set, the code builds a SpinInstantClaimRequest. In the ad-clicked callback of the claim dialog it builds a SpinBonusClaimRequest. Both pass the integer 1 as the method argument. By Volley's Request.Method numbering, 1 is POST, which fits claim endpoints that submit a token and an amount. The claim dialog's window is sized with setLayout(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning sits in numbers nobody can read at a glance.

The fix is to refer to the existing framework constants: Request.Method.POST from Volley, and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. That needs two imports in this activity, com.android.volley.Request and android.view.ViewGroup. I considered defining local constants or a small helper for building claim requests. The library constants already say exactly what is meant, though, and a wrapper would hide the constructor call that every screen repeats. Swapping the literal for the named value keeps each call recognisable and adds no new surface. The request classes' constructors take an int method, so the constants drop straight in.

The same pattern repeats elsewhere, so I apply it consistently. MatchQuizActivity and ScratchActivity get the same POST and MATCH_PARENT replacements for their instant and bonus claims and their dialogs. FopStatusLoader, AppUpdateChecker and DailyCheckupClickListener pass 0, which becomes Request.Method.GET. Each file needs its own Request import, and the activities also need the ViewGroup import. I will search the rest of the project for other StringRequest or claim-request constructions with literal method numbers, and for setLayout calls with -1 or -2, since more of them probably exist.

Because the constants equal the old literals, compiled behaviour should be identical. A test should pin that down rather than anything new. It can assert that a SpinInstantClaimRequest or SpinBonusClaimRequest built from this screen reports getMethod() equal to Request.Method.POST. It can also check that the loaders report GET. For the dialog, an instrumented check that the window's width and height attributes are MATCH_PARENT after showing it guards against someone later swapping in a fixed size.